Several of the window tests carry their own copies of the same setup code. The fake main window (it grants every permission and module, hands out the year's connection and rethrows any error it is given) is copied between the quote tests and the sales-order tests. The code that creates a data folder with the main database, company 1 and its first year is copied between the menu test and the digital-certificate test. The copies can drift apart without anyone noticing. I want each piece of setup written once and shared, with no change to what any test checks.

Today the quote window test builds its main window with a private, parameterless `context()`. It creates a `HiddenItems` and answers the methods of `AppContext2` through a dynamic proxy. `getConnection` returns the class's static `year` connection. `getHiddenItems` returns that `HiddenItems`. `hasPermission` and `hasModule` answer true. `handleError` rethrows its argument, so a failure inside the window fails the test. Default interface methods run their own bodies, and every other method returns null. The sales-order window test has a line-for-line copy of this method and imports `InvocationHandler` and `Proxy` only for it. In the same way, the digital-certificate test sets up its own temporary data folder: the `wal` directory, the `LDriver`, the three `XDriver` procedures, the main tables, the company row and the `GEST_CREAR_EMPRESA` call. That repeats what the menu test already does, with a different database name.

The cause is plain copy-and-paste. There is nothing in the fake context that is specific to quotes. The only thing tying it to its class is that it reads that class's static `year` field. That is the reason it can't just be called from elsewhere: another test class has its own `year`.

So I will have the method take the connection as a parameter and drop `private`, leaving it package-visible. The sales tests can then call `QuoteWindowTest.context(year)` with their own connection. The parameter will be named `year`, so inside the method it shadows the static field. The proxy's `getConnection` will then answer the connection passed in, which is what every caller wants. The lambda captures the parameter, and that is fine because it is effectively final. Every call site in the quote test changes to `context(year)` at once.

I could move this into a new shared helper class instead. But the test classes already reach into one another, for example through `CompanyCreationTest.rows`, `CompanyCreationTest.execute` and `DesktopStartTest.onEdt`. Leaving the helper where it already lives keeps the change small and matches that habit.

The company setup in the menu test becomes a static method that takes the database name. That name drives the temp-folder prefix, the `wal` subfolder and the JDBC URL, so "GESTMENU" and "GESTCERT" each still get their own folder and database. Both tests keep their own headless assumption before the call.

While I'm in the sales-order test, its body also repeats two steps: saving an order header for customer 7 in a series, then typing and saving a line. I'll split those into two small private methods so the test reads in two lines. The unused reflection imports go away, and so do the file, connection, driver and `XDate` imports in the certificate test.

There are a few edge cases. Each call still makes a fresh `HiddenItems`, so windows never share hidden state. The security data folder is still set through a system property on every call, so the last test to run decides where data goes. That is the same as before, since each test set it itself.

No new test is needed, because the change is pure refactoring. The existing tests have to pin down that behaviour is unchanged. The quote test must still read back "7,0,1.000000,20.00,MONTAJE,2.000". The order test must still see the two lines and a total of 25 on the header. The menu and certificate tests must still open under Xvfb against their own databases. If the sales tests pass using the shared context, that also shows the connection parameter is wired through.